Several utility and call-alert classes in the elph app, including the WholeMsgUtils message parser, guard their parameters through `kotlin.ResultKt.checkNotNullParameter`. That routine probably is not part of the Kotlin runtime's supported API, so these classes either fail to build against the standard library or depend on something fragile. A few classes also go through unclear helper classes for string comparison and vibration. They should use the standard Kotlin runtime and Android APIs instead. Null arguments should still be rejected with the same parameter names, and valid input should be handled exactly as it is now.

Today `getDataAfterTag`, `getDataFromSipTag` and `getDataFromUri` each begin by calling `ResultKt.checkNotNullParameter` with the parameter name first and the value second. They then build a `Regex` and hand off to `getDataFromWholeMsg`. I doubt `ResultKt` exposes that routine in any supported way. The public entry point for this check is probably `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the value first and the name second, so I have to swap the argument order at every call, not just rename the class. The name strings stay as they are ("packageTag", "wholeMsg", "alerts", "<set-?>", "accelerometerObserver"), so the failure message for a null argument should still name the same parameter.

I could replace the checks with plain Java `Objects.requireNonNull`. Keeping the Kotlin runtime's own check is closer to how the rest of this code is written, though, and it keeps the exception type and message style that Kotlin callers probably expect. The same sweep covers other files. `throwUninitializedPropertyAccessException` moves to `Intrinsics`, and the case-insensitive manufacturer comparison moves to the public `StringsKt.equals`. The unclear vibration helper gets replaced by direct calls to `VibrationEffect.createWaveform(pattern, 0)` and `VibrationEffect.createOneShot(VIBRATION_TIME_MS, VibrationEffect.DEFAULT_AMPLITUDE)`. Those stay behind the existing API 26 guard. Any other files still importing `ResultKt` need a look too.

A test should check that each WholeMsgUtils method rejects a null argument with a message naming the right parameter. It should also check that well-formed messages, such as a quoted display name followed by one space and "<sip:", return the same extracted data as before.